The cart list misbehaves when rows are scrolled away and reused. After scrolling, typing in the GST number or suggestion box can fire updates several times or write into another row's data. Restoring stored text on rebind can also report a change that the user never made. A coupon row that should not be tappable still responds to taps it had before. The loyalty row can keep its refer-to-earn title after the user has points. Each reused row should behave exactly as a freshly created one for the item it now shows.

The cart adapter binds several holders that hold user input or change their look depending on state. In `CartGstDetailsHolder.bindCartGstDetails` and `SuggestionHolder.bindSuggestion`, every bind calls `addTextChangedListener` with a new watcher. Each watcher captures that bind's model and callback, and the GST one also captures the position. Nothing ever removes a watcher, so a recycled holder builds up watchers, one for each item it has shown. The comments say the stored text is set before the watcher is attached so that a rebind sends nothing. That holds only for the first bind. On later binds, the `setText` call fires every watcher still attached from earlier binds. A typed character then runs the stale callbacks too, and they write into old models, and the stale GST watchers report old positions.

The fix I want is to keep a reference to the watcher this holder added, remove it at the start of the next bind before the text is restored, and then attach the new one. That makes the comment's promise true on every bind. I looked at a few other ways and rejected them. A single watcher created once per holder could read a mutable current model, but that needs more state and would change how `CartGstTextWatcher` is built. A "binding in progress" flag would still leave dead watchers attached. Storing the watcher in a private nullable field on the holder is the smallest change. In `SuggestionHolder`, the anonymous object has to become a local value so it can be stored. Its body stays the same: it still writes `model.suggestion` and calls `updateComment` with `adapterPosition`.

The coupon holder has a similar problem with click listeners. In the branch where the error message and arrow are hidden, the code leaves alone whatever listeners were set on `binding.root` and `couponArrow`. Probably the other branch installs them. A reused row that lands in this branch therefore still reacts to taps meant for a different state. I set both listeners to null there. I should check whether `setOnClickListener(null)` leaves the root marked clickable, which could still show a ripple. The behaviour that matters, though, is that no callback runs.

In `LoyaltyPointsHolder`, the no-points path turns the row into a refer-to-earn entry, and it probably rewrites `rewardTitle`. The `total > 0.0` path never sets the title back. I capture the title text from the inflated layout when the holder is built, before any bind changes it, and restore it at the top of that branch. This keeps the default wording in the layout resources and avoids a second copy in code. It only works if the capture happens in the holder's initializer. If it ran lazily after a bind, it could pick up the refer-to-earn text.

There are some edge cases. `binding.edSuggestion` is accessed with a safe call in one place, which suggests it may be nullable in some layout. So the removal call should go through the same nullability handling, and I need to check that it compiles against the generated binding. The clear button calls `setText("")` and then `updateComment` directly, so the current watcher also fires. That double report is left as it is and is outside this work.

Tests should bind one holder twice with two different models, then type into the field. They should check that the callback runs exactly once, with the second model and position, and that the first model is left unchanged. They should also check that the rebind itself triggers no callback. For the coupon row, a test should bind it clickable, rebind it into the hidden-arrow state, and check that clicking the root or the arrow does nothing. For loyalty, a test should bind with zero points and then with a positive total, and check that the title matches the layout default.